The dictionary type names are written out as string literals in two places. One is the list of types the client screen asks for. The other is where the view model routes each returned dictionary into its cache entry. The two sets of strings must match exactly, but nothing enforces that. A typo, or renaming a type in one place only, quietly stops that dictionary from being cached. The four names should have one shared definition that both places use.

Right now ClientFragment builds an arrayListOf with "system_common_petrol_type", "system_common_diesel_type", "system_oil_brand_type" and "infra_app_km_range". It wraps that list in a DictRequest for mViewModel.getDict. ClientViewModel then matches each wrapper.dictType against the same four literals in a when block, calling CacheUtil.setDistance, setPetrol, setDiesel or setOilBrand. Unrecognised types fall through silently. A mismatch between the two files is therefore never reported, and the cache simply stays empty. I'll define constants next to DictWrapper in data.response (APP_KM_RANGE, SYSTEM_COMMON_PETROL_TYPE, SYSTEM_COMMON_DIESEL_TYPE, SYSTEM_OIL_BRAND_TYPE) and import them in both files. I'm choosing this over something like an enum because the request and the when still work on plain strings, and constants need no mapping.

The constant values must equal the old literals. This matters most for APP_KM_RANGE, because its name drops the "infra_" prefix while the server string still needs it. While I'm in the fragment I'll rename the list to dictTypes. Any other place that still uses these literals probably needs a look too. A test should check that each constant still holds its original string and that every requested type leads to the matching CacheUtil setter.